The jobs list fragment uses names that no longer say what the code does. The field called `pendingUrlKey` holds the new-jobs URL, `doneUrlKey` holds the legal my-leads URL, and `todayJobsUrl` holds the legal new-jobs URL. The filter stored as `cityFilter` is really a job status filter. `refresh(date, filter, city)` quietly treats `date` as the from-date and `filter` as the to-date. Anyone reading or calling this code is misled. Every name should match the endpoint or value it holds, and behaviour must stay exactly the same.

The fragment keeps three URL fields whose names come from ideas the code no longer uses. `pendingUrlKey` is `ApiUrls.NEW_JOBS_URL`, `doneUrlKey` is `ApiUrls.LEGAL_MY_LEADS_URL`, and `todayJobsUrl` is `ApiUrls.LEGAL_NEW_JOBS_URL`. None of them is "pending", "done" or "today". The pair `pendingUrlKey`/`doneUrlKey` decides whether a request is the background new-leads fetch. That fetch asks for page "0" in DESC order, only fills `LeadCache` and enables the new-leads tab, and stays silent on failure. `todayJobsUrl` is simply the listing URL for accounts with the legal service. The "today" in its name clashes with the real Today tab, which is chosen by `jobsType` and not by URL.

The filter has the same problem. `refresh(String date, String filter, String city)` needs a doc comment just to explain that `date` becomes `fromDate`, `filter` becomes `toDate` and `city` becomes `cityFilter`. That value then goes through `loadJobs` and `fetchJobs` into the sixth argument of `getLeads`. As I read it, that slot is a job status filter, not a city. I still need to check the `ApiService.getLeads` declaration and the screen that calls `refresh`, so the new name matches what is really sent.

I am doing a pure rename and not reworking the logic. The `url.contains(...)` checks run five times, and it is tempting to fold them into a helper or a flag passed to `fetchJobs`. That would change how the new-leads request is detected, and it does not belong in a naming cleanup. The new names are `newJobsUrl`, `legalMyLeadsUrl`, `legalNewJobsUrl`, `jobStatusFilter`, and `from`/`to`/`jobStatus` as the `refresh` parameters. They follow the `ApiUrls` constants and the real meaning closely, so the doc comment on `refresh` can shrink to a plain statement. I also update the inline comments that say "pending/done" or "city filter" so they describe the new-leads request and the job status filter.

Behaviour must not move. Only the all-jobs and Today branches fill in the filter value; Tomorrow leaves it null, and that stays. The new-leads URLs still get "0" appended with DESC order. Empty results and error toasts are still suppressed for them, and `removeLoadingRow` is still skipped in `onError`. Because `refresh` keeps its parameter order, callers pass the same values to the same places without edits. I will confirm they pass start date, end date and status in that order, because the old names made it easy to get that wrong.

These fields are public, so other classes break on the rename. `LeadsPaginationListener` reads `listFragment.todayJobsUrl` to pick the paging URL for legal-service accounts. It and its comment need to switch to `legalNewJobsUrl`. I will search the project for any other reads of `pendingUrlKey`, `doneUrlKey`, `todayJobsUrl` or `cityFilter`, for example in `MainActivity`, and update them too.

A test should lock in the routing the rename must keep. With the legal service, `refresh` and pagination request `LEGAL_NEW_JOBS_URL`; without it, they request `JOBS_URL`. On the all-jobs tab, when the new-leads tab is hidden, the extra request goes to `LEGAL_MY_LEADS_URL` or `NEW_JOBS_URL` with "0" appended and DESC order. The values passed to `refresh` should reach `getLeads` as start date, end date and status, and Tomorrow should send a null status.